The view binding for the multi-select voucher reservation screen finds its continue button by a raw numeric ID, 2131362054, while every other view uses a named R.id reference. That literal breaks silently if resource IDs are regenerated. The button lookup should use the named resource reference like the rest.

In MultiSelectVoucherReservationFragment_ViewBinding, mButton is the only field looked up by a hard-coded integer. The recycler view, txt_continue, tv_total_selected_vouchers and btn_multiselect all go through R.id names. A literal like 2131362054 depends on the current resource table. Once resources are added or reordered, the number can point at a different view or none at all. findRequiredViewAsType then throws at bind time, or it casts the wrong view to FrameLayout. The fix is to switch the lookup to R.id.button, keeping the same field description and type.

I need to confirm that R.id.button exists and that the fragment's layout defines a FrameLayout with that id. The other changed files probably add or rename it. It is also worth searching the project for other bindings that still use raw numbers. A test should inflate the fragment and check that mButton binds to a non-null FrameLayout.